The liveness SDK's public status types have unclear names: the check stage is an enum called Context2, and the status it comes in is a class called Binding. Host apps and tests have to use these names, which say nothing about liveness. They should get names that describe what they are.

Today the file declares the stage enum Context2, with FACIAL_LIVENESS_ON_HOLD, FACIAL_LIVENESS_PROCESSING and FACIAL_LIVENESS_STARTED, and short aliases d = Binding and e = Context2 for host activities. Binding is the data class that pairs a stage with a label. The fragment's start path builds it, FrameCollector builds it for processing, and both send it through the callback's d/onProcessing. Neither name tells a reader it is about liveness status. I am renaming them to LivenessState and LivenessStatus, which matches the existing LivenessError and LivenessErrorType.

I keep the aliases d and e and point them at the new types, because host activities name the report types by those short names. A plain rename is cleaner than adding deprecated aliases for the old names. Every user has to move together: the callback interface signatures, FrameCollector, the fragment's start call, the data class's equals and KDoc, and the test host's stage list. The test should still pin the distinct stage order as STARTED then PROCESSING.